Our single-argument function classes, such as the predicate that flags non-editable shopping list summaries, extend and implement types with opaque names (vk.i_2, uk.l_2) and expose their logic through a method called g. That makes them hard to read and hard to pass to Kotlin code expecting an ordinary one-argument function. They should present themselves as standard Kotlin lambdas, keeping their current behaviour unchanged.

Right now UnsyncedItemPredicate extends vk.i_2 and implements uk.l_2. Its logic sits in g, which casts the argument to ShoppingListSummary, runs the tf.b_2.h check on it with the label "it", and returns the negation of summary.type.editable. The names of the supertypes say nothing about what they are. The single-argument shape and the Object-to-Object method suggest these are Kotlin's Lambda and Function1, so I want to use those names directly. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and renaming g to invoke, which is the method Function1 declares.

The same edit applies across the sibling classes, including the rect getters, the forwarders, and the filters. Where they return kk.l_2.a, that becomes kotlin.Unit.INSTANCE. This predicate keeps its body and the tf.b_2.h call. Callers that call g directly probably need to be updated to call invoke. A test should confirm that an editable summary yields false, a non-editable one yields true, and INSTANCE still works as a Function1.